The print-label screen, like the other composable screens, is written against a local set of Compose types under `compose.*` and a local `ComposerEmptyMarker`. It also assumes that the `Composer` it receives is always a `ComposerImpl`. When it is handed the real androidx runtime `Composer`, the cast fails and the screen cannot be composed. The screen needs to accept the androidx runtime types (`Composer`, `MutableState`, `State`, `SnapshotMutationPolicy`) so it builds and runs with the standard Compose runtime, in step with the sibling screens.

Today the print-label composable imports `Composer`, `MutableState` and `State` from the `compose` package. It turns its `composer` parameter into a `ComposerImpl` by a plain downcast. Further on it stores `ComposerCompanion.EMPTY` in a `ComposerEmptyMarker` local and `EqualityPolicy.INSTANCE` in an `EqualityPolicy` local. Those typed locals are what tie the file to the local type hierarchy. Once the parameter is an `androidx.compose.runtime.Composer`, the downcast is no longer valid. The marker type also goes away across this group of screens, so I have to change the file rather than keep the local types.

I switch `Composer`, `MutableState` and `State` to their androidx counterparts. I build the `ComposerImpl` from the incoming composer with `new ComposerImpl(composer)` instead of casting it. The sibling screens change the same way, so the handling stays uniform. I widen the empty sentinel local to `Object`. The only use I see is an identity comparison with `==` against `rememberedValue()`, and `Object` is enough for that. I type the policy local as `androidx.compose.runtime.SnapshotMutationPolicy`, which is what `mutableStateOf` expects. I leave `EqualityPolicy.INSTANCE` in place as its value, and that only compiles if `EqualityPolicy` implements `SnapshotMutationPolicy`. I still need to confirm that, and to confirm that `ComposerImpl` has a constructor taking a `Composer`.

The main risk sits in the wrapping. If `ComposerImpl` keeps slot-table state of its own instead of delegating to the wrapped composer, `rememberedValue()` and `updateRememberedValue` could lose remembered values across recompositions. Screen width is cached that way, and so is anything else this file remembers. A test should compose the screen with a real androidx composer and recompose it with the same configuration. It should check that the width calculation is skipped when nothing changed and runs again after a configuration change such as rotation.